The main map never syncs the cities in the area the camera shows, so the map's store never gets those cities as finished. That city sync should happen whenever the visible area changes, so that panning the map keeps the cities of the shown area up to date.

Right now RefreshCitiesInBoundsUseCase holds its cities as a MessageRepository and gets its logger through KmLogKt.a. The app graph builds it with no arguments, and the only class of that name there is an empty placeholder. So the use case never gets a real repository, and no city sync runs. The sync goes through syncBounds, which probably lives on MapRepository. That means the cities field and the constructor parameter should be typed as MapRepository, and the graph should pass it lastLoginDomainRepository, an ApiConfig, mapRepository.value and the dispatchers. I am also changing the logger call to KmLogKt.logging.

The simplest place to call the use case is VisibleAreaJob, which already reacts to each change of the visible area. I will launch the call there in its own coroutine and catch and log any failure, so a failed city sync does not stop the vehicle and zone viewports. I still need to check that RefreshLambda with kind 10 resolves the bounds and the last-login domain correctly. The test should start the map with a known area and wait until city 1 shows as FINISHED in the store.